Partial-tree nodes cannot be used where the shared tree-node abstraction is expected, so code written against that common interface (for example the multi-exploration editor and the trace viewer's shared-interface role) cannot work with the partial tree. Partial-tree nodes should be usable through the common tree-node interface, and the trace viewer's icons and colours must keep working exactly as they do now.

Today the partial-tree TreeNode implements only IAdaptable. It stores an image file name and exposes it as getImageID/setImageID, which take and return a String. The viewer label provider uses that name to load the icon and to pick colours: "fields_co.gif" draws grey, and "class_hi.gif", "compound.gif" and "public_co.gif" get a white background. The shared ITreeNode interface probably declares getImageID and setImageID with an int code. Java cannot overload on return type alone, so the existing String accessor blocks the class from implementing ITreeNode.

I will rename the String pair to getImageName/setImageName and update every caller. In TraceViewer that means getImage, both colour methods and determineImage. Other callers still need a search. The int image code and a hidden flag get their own fields, defaulting to 0 and false. These fields are separate from the viewer's own hidden handling, which uses model.isHidden() and the grey icon. I will leave that handling alone rather than merge the two now. hasChildren and getNumOfChildren delegate to the unhidden-children methods, since that is what the partial tree treats as visible. addChild and setParent with ITreeNode cast to TreeNode and call the existing typed overloads. Because the cast expression has static type TreeNode, overload resolution picks the typed method and avoids recursion. A foreign implementation would raise a ClassCastException, which is acceptable because a partial tree only holds its own nodes. UniquePath's sibling methods can then return TreeNode.

Tests should cover several things. The image name round-trips and still drives the viewer icon and colour. The int image code and the hidden flag start at their defaults and are independent of the name. hasChildren and getNumOfChildren match the unhidden counts. Adding a child through an ITreeNode reference lands in the same child list as the typed call.